When a parent–child relationship between physical devices is stored, the devices involved do not reflect it in memory until it is read back from the database. The parent device's list of child relationships does not include the new relationship, and the child device does not point to it as its parent. Code that stores a relationship and then navigates from either device in the same unit of work sees a stale topology. Both devices should show the relationship as soon as it is stored, just as they would after a reload.

Today the relationship superclass only sets its own parentPhysicalDevice and childPhysicalDevice fields. Nothing touches the devices themselves. The parent's getChildPhysicalDevices() and the child's parent reference stay as they were until the persistence layer rebuilds them on a later read. The topology mapper also creates these objects before reading a relationship into them. So I can't wire the devices in the constructor or in every setter call. Doing that would push half-built or merely loaded objects into device collections.

My plan has two parts. I hook persistence with a @PrePersist method, addToDevices, which adds this relationship to the parent's child list if it isn't already there. If the object is really a PhysicalDevicePhysicalDeviceRel, it also sets the child device's parent to it. The setters call the same method only when the object is no longer transient (isTransient()), so re-pointing a stored relationship keeps the devices in step, while a fresh or mapper-built object stays inert until it is persisted. The contains check keeps repeated calls from adding duplicates. The cast through List<?> is needed because the child list's element type is the entity interface and this code sits in the DAO superclass. The instanceof guard is there because the superclass isn't itself the API type. One gap remains: a setter that moves the relationship to a new parent does not remove it from the old parent's list. I should check whether that matters to callers.

The same pattern applies to equipment containment, equipment holders, connectors and ports, and, without the contains check, to holder–equipment relationships. A test should store a parent and child device with a relationship and check, without reloading, that the parent's child list contains it exactly once and the child's parent is it. It should also change a stored relationship's parent and check that the new parent shows it.